The item click handler in the conference language selection bottom sheet is hard to follow because its parameter and locals have cryptic names. The position is called `p` and the selected language is called `os`, even though the surrounding code deals with list positions and `ConfLanguage` values. Anyone reading or reviewing the "listen source" and "no listen" branches has to decode these names first. The handler should read clearly, and its behaviour, logging and callbacks must stay exactly as they are. Similar callback code elsewhere in the live features has the same naming problem.

The anonymous `OnItemClickListener` passed to `adapter.f` has two `onItemClick` overloads. The first logs the position and reads `items.get(p)` only when `items` is non-null and `items.size() > p`. If `listener`, the model and its language are all non-null, it branches on the language code. For "listen_source_type" it toggles `setListenSourceTrack`. For "no_listen_type" it forces the source track on and reports a null language. Any other code is reported as is. In each of these cases it then calls `markSelectedLanguage`. The second overload only logs the position. The logic is fine; only the names `p` and `os` get in the way.

I'll rename `p` to `position` in both overloads and `os` to `language`, and touch nothing else. The log strings keep their literal "p:" text, because changing log output is out of scope and someone may grep for it. I'm not renaming the adapter's `f` method or the `ConfContract$ConfAction` type, even though they look odd. They belong to other classes, and changing them would widen this far beyond a readability fix.

Other anonymous callbacks have the same issue, such as `onException(String s, String s1)` in the live share settings view and the live navigator. I'll rename those to `code` and `reason` and keep their log text and the fallback call to `openLiveStatisticsPage` unchanged. Since this is a pure rename, a behaviour test would be redundant, but an existing click test should still pass. That test should check the bounds guard, the null-language report for "no_listen_type", and the toggle for "listen_source_type" that skips the listener.